When the server answers a request with an error status instead of failing to connect, the list screens should still tell the user something went wrong. The category, "more" and watch-list screens should show the "خطا...!" error dialog when their first page comes back with an error. The "more", featured and watch-list lists should show the same text when a later page loaded on scroll fails. Today only a dropped connection is covered, so an error status may leave a screen empty or a list stuck without any message. We want both cases handled and covered by tests.

The list tests today only check one failure: with the stub server stopped, a screen shows "خطا در برقراری ارتباط...!". That is Retrofit's onFailure path. An HTTP 500 is different. It arrives in onResponse with a null body. The Login class shows what probably happens elsewhere too: the null body throws inside a try, the catch ignores it, and no listener runs. Login is being changed to route those exceptions to onFailure. The list screens probably need the same treatment, and I still need to look at their callbacks. The tests below will show whether each screen handles it.

To test this I need a server that answers every request with 500. Stopping the stub isn't enough, because that only exercises the connection-failure path. I'll give Stub a way to stop the normal server and put a tiny HTTP server on the same port that answers 500 to everything. The next server() call has to shut that down so later tests get normal data. Several test classes sign in the same way. DetailTest has a private signIn and this class inlines the same three lines. So I'll move that into Stub as a shared signIn and drop the Login import here.

The first-page test signs in first, because the watch list needs a token. Then it switches to error responses and opens each of CategoryActivity, MoreActivity and WatchListActivity in turn. The trap is the dialog from the previous screen. ShadowDialog.getLatestDialog() would already be non-null. So I capture the latest dialog before opening each screen, wait until a different one appears, and check that its message reads "خطا...!".

The next-page test has to load the first page normally. It builds the more, featured (OtherActivity) and watch-list lists through the existing list helper while the good server runs, and only then switches to error responses. The watch list opens with 0 where the others use 1, the same form the earlier watch-list test uses. After that, each list is scrolled to its last item and the test waits until its root view shows "خطا...!". Together the two tests pin down that an error status is reported on first load and on paging, for every screen involved.